The metadata reader for non-asset tracks has its own special handling for file: URIs, so the rule for turning such URIs into readable locations is split across places. The reader should accept only http(s) URLs and plain local file paths, with file: conversion done before it is called.

Right now `RemoteMetadataTask` parses the scheme of the incoming string. For http or https it calls `retriever.setDataSource(uri, new HashMap<String, String>())`. For file it extracts `Uri.parse(uri).getPath()` and passes that. Anything else, including a scheme-less path or a null uri, goes straight to `retriever.setDataSource(uri)`. I want the reader to handle just two kinds of input, so I am dropping the file branch and updating the class comment so it no longer promises file: support. The http(s) and fallback branches stay exactly as they are.

Once the branch is gone, a file: string would reach the plain `setDataSource(uri)` unconverted, and that probably fails. So every caller that can hold a file: URI has to turn it into a path before calling execute, and I still need to check each call site. `getPath()` decodes percent-escapes, so callers must do the same or paths with spaces will break. Tests should cover three cases: a file: URI reaches the reader as a decoded path, http(s) still uses the headers overload, and a plain path still works.